The record screens format dates, times and durations through a mix of helpers. `CommonFormatter` offers `formatDate`, `formatDateKey`, `formatTime`, `formatTrainTime`, `formatDuration` and `formatMinutes`, and `DurationFormatter` offers both `format` and `formatDuration`. The same kind of value is passed through differently named functions from screen to screen, so it is hard to tell whether two screens show a date or a duration the same way. I want every record list and calendar screen to share one formatting path for a date, one for a time of day and one for a "时长" duration, so the evaluation and training records stay consistent.

In this evaluation detail fragment, each day row's header goes through `CommonFormatter.formatDate(item.evaluateDate)`, and each entry's time goes through `CommonFormatter.formatTime(item?.evaluateTime)`. The "时长" line uses `DurationFormatter.format(it.toLong())`. The sibling screens each use their own mix. The training date screen uses `formatDateKey` for calendar marks and `formatTrainTime` for entry times, and it calls `DurationFormatter.formatDuration` where the others call `format`. The underlying problem is the duplicated, inconsistently named helpers rather than any single screen.

I'll route all of these fragments through one `TimeFormatter` in the common package. Day headers and calendar marks use `toDateOnly`, entry times use `toTimeOnly`, and the HTML summary values use `formatDurationHtml` and `formatMinutes`. Durations go to `DateUtils.formatChineseDuration` in the shared util package. I'm not keeping `DurationFormatter` alongside it, because one duration formatter is the point.

`formatChineseDuration` probably takes a Long. This fragment already calls `toLong()` on `evaluateDuration`, and the training fragments need that conversion added. The evaluation date screen, the training detail screen and the training date screen all change the same way. In the training date screen, calendar marks move from `formatDateKey` to `toDateOnly`, and that screen's comment still names `formatDateKey`, so it needs updating. That switch only works if both produce the same key format that `RecordQuery.setMarkedDates` matches against, which needs a look. Null times and durations must still render as before.

Tests should pin down the output of `toDateOnly` and `toTimeOnly` for typical and null input, and check that `toDateOnly` output matches the old date-key format. They should also cover `formatChineseDuration` for zero, sub-minute and multi-hour values.